The splash ad screen's code is harder to read than it should be. The flag that tracks whether the activity is visible is named as though it meant "foreground or background", which inverts easily when reading the onAdLoaded guard. The ad source status callbacks use meaningless parameter names. A redundant cast and an unused local add noise. The same kinds of naming problems appear in the reward video and interstitial helpers. I want the splash screen cleaned up so its intent is obvious, with no change at all in when ads load, show or jump to the main activity.

In SplashAdActivity, onPause sets inForeBackground to false and onResume sets it to true. onAdLoaded checks it. When the flag is false, it sets needShowSplashAd and returns, so the ad shows on the next onResume. The flag means only "currently resumed", but the name reads like it could mean either state. That makes the negated check in onAdLoaded easy to misread. I am renaming it to inForeground so the guard reads the way it behaves. The same values are written in the same places and read in the same one check.

The anonymous ATAdSourceStatusListener declares its parameters as p0 and p1. I am naming them adInfo and adError to match their types. None of these bodies use the parameters, so this is purely cosmetic. Since this is Kotlin implementing an SDK interface, renaming override parameters only affects named-argument call sites, and nothing calls these by name.

In onDownloadConfirm, the code already tests confirmInfo with an is-check against GDTDownloadFirmInfo and then casts it again into a separate val. Kotlin's smart cast covers confirmInfo inside that branch. I can drop the intermediate variable and read appInfoUrl and confirmCallBack directly. This works because confirmInfo is a function parameter, so it is stable. The val orientation in onCreate reads resources.configuration.orientation and, as far as I can tell, is never used, so it goes. I should still confirm there is no later reference further down onCreate before deleting it.

I considered folding the flag and needShowSplashAd into a single state enum, which the code somewhat invites. That would change structure rather than names and risks shifting the pause/resume ordering around needJump. I am keeping this a rename-only pass. The same cleanup goes through the other ad helpers. Their showisunLoad flags become showWhenLoaded. Their repeated casts inside is-checked branches rely on smart casts instead. One helper's hardcoded default reward placement id is replaced with the shared Ad_RewardVideo_id constant. I still need to check that the constant holds the same value before treating that as behaviour-neutral. MainActivityAd loses its `val ad = this` alias.

A test should pin down the behaviour the rename touches. If onAdLoaded arrives while paused, the ad is not shown and needShowSplashAd becomes true. If it arrives while resumed, the ad is shown right away. A jump requested while paused is still deferred to onResume. For onDownloadConfirm, a GDTDownloadFirmInfo should still open the confirm dialog with its URL and callback, and any other ATNetworkConfirmInfo should do nothing.